In the card-binding screen, the names for the list of cards newly picked this session and for the method that binds them are misleading. They read as "excluded cards" and "load cards", but they actually hold the new selection and perform the bind request. Rename them so the code says what it does, with no change in behaviour.

The activity keeps two lists. cardList holds every selected card, including ones already bound. excludedCards holds only the ones chosen in this session, as the Chinese comment on the field says. The selection listener adds and removes ids in both lists together. The adapter resets both to empty. The submit listener checks cardList, then requires excludedCards to be non-empty before it joins the ids with commas, calls prepareSubmit, and passes the string to loadCards. loadCards does not load anything: it fires an ApiRequestTask against addCardAppuserUrl with the username and cardIds. So both names say the opposite of what the code does.

I'm renaming the field to newCards and the method to bindCards rather than just adding comments, because the names are what readers see at each call site. Every reference has to move together: the field declaration, the adapter reset, both branches of the select listener, and the submit listener, including its comments. Other files may still reference the old names and need a look. Behaviour stays the same, so a check only needs to confirm that submitting with only already-bound cards still shows the prompt, and that a new selection still sends the joined ids.